The WelmeRix search presenter no longer fits the rest of the app. It still refers to event and result types by their old packages and treats the search result as an untyped value. It also expects playback units, while the search use case now delivers the app's domain units. The screen should build against the current event, core and domain types, and it should keep its behaviour. A successful search still reports the unit count to analytics before the list is shown. A failed search still goes to the error handler. Tracking outcomes still do not affect the screen.

Today the presenter imports AccountBadgeEvent and ViewSubscriber from app.events and Resource2 from app.functional. Its callbacks handleSearchResult, onSearchTracked, onCountTracked and onScreenTracked all take a bare Resource2. onUnitsLoaded and publishUnits take a List<PlaybackUnit>, and publishUnits passes that list through mapToPlaybackUnits before calling view.showUnits. The search use case, SearchWelmeRix, now returns a list of AppUnit with AssignmentResult as its failure type. So the fold in handleSearchResult cannot hand loaded units to onUnitsLoaded as typed, and mapping playback units into playback units makes little sense.

I point the imports at events.AccountBadgeEvent, events.ViewSubscriber and core.Resource2, and add AppUnit from the domain entities. I type handleSearchResult as Resource2<AssignmentResult, List<AppUnit>>. That way fold routes the failure to onSearchError and the loaded list to onUnitsLoaded with types the compiler checks. onUnitsLoaded and publishUnits take List<AppUnit>, so mapToPlaybackUnits does the real conversion to what the view shows. I still need to check that its parameter type accepts List<AppUnit>.

For the three tracking callbacks I use Resource2<*, *> instead of spelling out the analytics interactors' result types. Their results are deliberately ignored, and naming concrete types would only couple these empty handlers to the interactors' signatures. The reports presenter already treats its fire-and-forget onSearchSent the same way. The order inside the handlers stays as it is. postUnitsCount(units.size) runs before the view gets the list, and progress is hidden after showUnits.

An empty unit list still counts as a success: it posts a count of zero and shows an empty list. A test should pin down three things. A successful search posts the count, then shows the mapped units, then hides progress. A failed search reaches the error path and hides progress. Tracking results, success or failure, never touch the view.